The service classes in the data layer keep declaring a throwaway local variable only to return it on the next line. Several also cast the result of queryToObject to the very type they asked for. This clutters methods that ought to be one-liners and makes readers wonder whether the cast is doing anything. I want these read methods tidied so that each returns the query result directly, with no change in behaviour.

In WebdataService, readWebquery, readByDescription and readByEndpointName each call super.queryToObject with Webquery.class. They cast the result to Webquery, store it in a local q, and return q. readAllWebqueries-style listing builds a query builder, assigns qb.toList(Webquery.class) to a local list and returns it. The same pattern appears across other services: AdminContextService, MenuService, WebSessionService, DatasourceService, DataAdapterService, SshService and PageService. WebSessionService and PageService already assign queryToObject's result to a typed local without a cast. That suggests queryToObject is generic on the class argument and makes the casts redundant, though I still need to confirm its signature in ServiceBase before dropping them. If it returned Object, removing the cast would not compile.

I'm returning the call directly rather than keeping the locals for debugging, because none of them is used for anything else. The queries, parameters and ordering stay exactly as they are. So does the no-row behaviour, whatever queryToObject returns when nothing matches, as the comment in readByEndpointName notes. A test only needs to confirm that these read methods return the same objects and lists as before, including the no-match case. Compiling cleanly without the casts is the main check.